The shift selector screen still reads the logged-in associate's details (person id, home unit, floater flag) and the FLOATER_VERSION product feature from its own session holder. The rest of the app is moving to one shared profile source and one common list divider. Left alone, this screen can fall out of step with the others: it may fail to build once the old holder and divider go away, or it may read data nobody fills in any more. It should read the same profile data as the other screens and use the same divider, with no change in behaviour.

ESSSelectorActivity reads `AppConfig.sessionData` in several places. The setup block reads `associateBasicDetailsBO.floater` and `productFeatures.FLOATER_VERSION`. The non-home-store fetch builds its parameters from `personId` and the two formatted dates. One path reads `personId` with `getInt` into `loggedInPersonId`. Another reads `homeUnitId` as `parentUnitId`. The individual-associate request body falls back to `homeUnitId` for `unitId` and sends `loggedInPersonId`. The last fetch falls back to `homeUnitId` and writes it into `shiftUnitId`. The list itself is decorated with `ListDividerDecoration(this, 1)`.

The other screens are converging on one holder. ShiftTradeBoardFragment moves from `userProfileJson` to `AppConfig.config`. WeeklyScheduleFragment moves from `userData` to `AppConfig.config`. ShiftTradeBoardFragment also switches from `ListDividerDecoration` to `DividerItemDecoration`. If this activity keeps `sessionData`, it depends on a second copy of the profile. That copy is probably being retired, and if anything stops filling it, this screen silently loses the floater flag and person id. The fix is to point every read here at `AppConfig.config` and use `DividerItemDecoration` with the same arguments as before.

I considered keeping `sessionData` as an alias of `config`. I'm not doing that, because two names for one object invite someone to fill one and not the other. I also considered a small accessor for `associateBasicDetailsBO`, since the same `getJSONObject` chain appears many times. That is tempting, but it would mix a refactor into what should be a straight source swap. A one-for-one replacement keeps every key, every `getString` versus `getInt` choice, and every catch block exactly as it is, so behaviour can only differ in where the data comes from.

The defaults still matter. `floater` starts true and `floaterVersion` starts at -1, and only a present FLOATER_VERSION of 2 enables the floater hierarchy path. If `config` lacks `associateBasicDetailsBO` or `productFeatures`, `getJSONObject` throws a JSONException. That exception is caught and logged, and because the reads sit in one try block, the first missing key skips the rest. `personId` is read as a string in some places and as an int in another. That works only while the stored value can be coerced both ways, and it is unchanged here. Unlike ShiftTradeBoardFragment, this screen does not check `AppConfig.config` for null before reading. That needs a look separately. The `shiftUnitId` write-back is also unchanged, so later requests from this screen still reuse the home unit once the fallback fires.

Beyond this file, I need to search the project for any remaining `AppConfig.sessionData` and `ListDividerDecoration` references. I also need to confirm that whatever fills the profile writes `associateBasicDetailsBO` and `productFeatures` into `config` before this activity starts. If the divider constructor's second argument means something different in `DividerItemDecoration`, the `1` needs checking; I expect it still selects the vertical divider, but I'll verify.

A test should load `AppConfig.config` with a known profile and check several things:
- `floater` and `floaterVersion` come from it.
- A missing `floater` key leaves `floater` true.
- The non-home-store parameters are built in the order personId, start date, end date.
- With an empty `shiftUnitId`, the request body's `unitId` is `homeUnitId`.
- The final fetch stores `homeUnitId` back into `shiftUnitId`.
- `loggedInPersonId` in the body matches `config`'s `personId`.